Request and model objects in the registration flow are built by calling synthetic default-argument constructors. They pass a run of nulls, a bitmask integer and a trailing null, for example `new Phone(null, null, null, null, null, null, 63, null)`. This is hard to read and breaks whenever a field is added. The objects should be created empty in a readable way, with fields set afterwards as they are now.

Right now `DetailsRequestModel` in the details step is built by passing five nulls, the mask 31 and a trailing null. `Phone` in the phone step gets six nulls, 63 and a trailing null. The masks 31 and 63 have every bit set for five and six parameters, so every field falls back to its default. The values are then filled in through setters: the reformatted birth date, the phone number from the input, and so on. The result is plain default construction written in an opaque way, and it is tied to the exact parameter count and mask.

I want to replace both calls with no-argument constructors. This only works if `DetailsRequestModel` and `Phone` have a no-arg constructor whose defaults match what the synthetic one produced. I still need to check those classes and add the constructors, or confirm they already exist. The same pattern appears elsewhere: `ResetPwdRecoveryRequest` uses mask 1 and `ResetPwdRequest` uses mask 3, and they should be converted the same way. A test should confirm that a freshly constructed model serializes the same as it did before.